A stream of exactly 4096 bytes is placed in the Mini Stream by the writer and read back through the mini FAT by the dump tool. The compound file format puts only streams smaller than the cutoff in the Mini Stream. Such files can then be misread by other readers, so both sides need to agree with the format.

Today CFBWriter's two addStream overloads, one taking a File and one taking a byte array and size, route a stream to mMiniFAT when its size is less than or equal to MIN_STREAM_CUTOFF (4096). A comment even calls out the 4096-byte case as intended. The javadoc on the constant says "up to this many bytes". But the cutoff written at header offset 56 means "smaller than" in the compound file format. A conforming reader therefore looks in regular sectors for a 4096-byte stream, while we stored it in the Mini Stream. The fix is to make both comparisons strict, drop the misleading comment, and reword the javadoc. I am not changing the constant's value: the header promises 4096, and only the boundary handling is off.

The dump tool hard-codes the same <= 4096 test and comment, so it must change in step. If it did not, it would follow the mini FAT for streams the writer now puts in regular sectors. Tests should write streams of 4095, 4096 and 4097 bytes through both overloads. They should check that only the 4095-byte stream lands in the Mini Stream and that each reads back intact.